The group chat screen has two bugs. First, when the screen is resumed with the input field focused, the soft keyboard stays open. Second, a 100-character message that contains a complete emoji tag gets its tail cut off when sent. Only a truly truncated emoji at the end should be dropped.

In the resume handling, I hide ll_emoji, then call clearFocus on et_talk_msg_content before checking hasFocus to decide whether to close the keyboard. Focus has just been cleared, so the check probably never passes and KeyBoardUtils.closeKeybord is skipped. I'll move clearFocus to after the try/catch. That way the keyboard is closed while the field still holds focus, and focus is dropped afterwards either way. Removing the focus check instead would call closeKeybord even when the field never had focus. Keeping the check limits that call to the case that needs it.

In the send path, the 100-character trim currently fires whenever the text contains "[" at all. That cuts at the last "[" even when the emoji tag there is complete. I'll trim only when the last "[" comes after the last "]", which means an emoji tag was opened but never closed. When there is no "]", lastIndexOf gives -1, so any "[" still counts as unclosed. Tests should cover a 100-character message ending in a complete tag, which should be sent unchanged. They should also cover one ending in a half tag, and resume with the field focused.